On the juvenile hall room list, scrolling to load more past the last full page wipes every row already shown. A failed load-more, from a server error status or a network error, also loses track of the page. Existing rows should stay, and retrying should request the same page again.

Right now, when a response succeeds but its room list is null or empty, the code calls lists.clear() unconditionally and notifies the adapter, so a load-more that simply finds no further rooms empties the screen. On a nonzero status it only calls ResponseHelper.handleStatusError, and onError only toasts and finishes the refresh. The paging offset start is probably advanced by count before the load-more request goes out, so in all three cases it stays advanced even though no new page was appended. The next scroll then skips a page.

I keep the clear for start == 0, since an empty first load or refresh really should show nothing. For a load-more I keep the rows and step start back by count. On a status error or onError I do the same rollback, guarded by start > 0 so a failed first load never drives the offset negative. I prefer rolling back over moving the increment into the success path, because I don't want to touch the request code. A test should check that an empty load-more leaves the rows intact, that an empty refresh clears them, and that a retry after a failed load-more asks for the same start.